TopNewspaperViewHolder still uses the old `interfaces.ItemClickListener` and the old method names. The listener contract and the SeeAllViewHolder base class it extends have been reworked, so this holder no longer matches them and will not compile. It needs to follow the new listener package and method names.

Today `bind` in this holder takes a `com.galsavik.media.jionewstab.jionewspdf.interfaces.ItemClickListener`. For IssueVO rows it routes the click to `listener.onItemDeleted(position)`, and it overrides an empty `onViewRecycled(int)`. The listener contract is now being reworked elsewhere. SeeAllFragment and FavouritesSeeAllFragment implement the `listeners.ItemClickListener` type with `onItemRemoved` and `onDownloadStateChanged`, and SelectablePublisherHolder overrides `bind` with the `listeners` type and `setProgress(int)`. That probably means SeeAllViewHolder now declares those signatures, so this class stops compiling as written.

I'll retype the first listener parameter to the `listeners` package, call `onItemRemoved(position)` in the click handler, and rename the empty override to `setProgress`. The behaviour stays the same: both fragments shown here leave `onItemRemoved` empty, so an IssueVO click still does nothing there. The second `ItemClickListener` parameter (`momListener`) stays as it is. I still need to check the remaining SeeAllViewHolder subclasses and listener implementers. A compile check over the seeall holders is the key test.